The duplicates navigation destinations still depend on the Kotlin standard function interfaces and on the generic Compose `Composer` interface, including its `Companion.getEmpty()` sentinel. Neighbouring destination and screen classes no longer depend on these and use the project's own function and composer types. Because of this mismatch, the duplicates routes fit poorly with the navigation builder and the shared remember helpers. I want the duplicates route class to use the same types as its neighbours. All five destinations (duplicates, content, group scan results, settings, settings top bar) must behave exactly as they do today, including how remembered callbacks and graph-scoped view models are reused.

`DuplicatesNavRoute` is one class whose `screenIndex` selects a destination body. It currently implements `Function4`. Each branch casts the composer argument to `Composer` and compares remembered values against `Composer.Companion.getEmpty()`. Case 0 and case 2 first remember the graph back stack entry, keyed on `changed(entry)`, so the view model is shared. The other cases remember `NavigationAction` instances that are rebuilt only when `changedInstance(navController)` reports a new controller. Case 0 also casts one remembered `ClosureLambda` to `Function1`.

The other destination classes already implement the project's four-argument type, `QuadArgFunction`, and compare against a `ComposerEmpty` sentinel. They also cast remembered callbacks to `ValueTransform`. This class is the odd one out. The fix is to make it implement `QuadArgFunction` and to use the same composer and sentinel types as the rest of that code.

Inside each branch I will cast to `ComposerImpl` and not keep the interface cast. Its `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls are the ones the branches already rely on. I could leave the `Composer` cast and only swap the sentinel. But then the sentinel and the composer types would come from different families, and an identity comparison between them would be easy to get wrong. For the sentinel I will take `ComposerEmpty.Empty`, held as `EmptyMarker2`. Where a branch already hoists the sentinel into a local (cases 0, 2 and 3), I keep that local. Where it compares inline (case 1 and the default), the inline comparison stays.

The most delicate point is the sentinel itself. `rememberedValue == empty` is an identity check. If `ComposerImpl.rememberedValue()` returns a different empty object than `ComposerEmpty.Empty`, two things break. Every first composition would hand back the sentinel as if it were a real callback, and the graph entry lookup would never run. I need to confirm which object the composer implementation returns for an empty slot. Two other cases need care. Casting the remembered `ClosureLambda` to `ValueTransform` will throw if that class does not implement it, so that needs a look. The `ComposerImpl` cast will throw if the navigation host ever passes a different composer implementation; the same applies to how the new function type is invoked. The comment on case 0 still holds: `getBackStackEntry` throws when "duplicates_graph" is missing, and nothing here changes that.

Imports need tidying. `Function4`, `Function1` and the direct `Composer.Companion` use go away. `Function0`, `Intrinsics` and `Unit` remain. The `Composer` import may end up unused, and I should check that before leaving it in. Callers that register these routes probably need nothing new, since `NavComposableContent` already goes through the same four-argument type. Still, I should check that the navigation builder accepts `QuadArgFunction` for the `duplicates_graph` destinations.

A test should pin down a few behaviours. First, each `screenIndex` from 0 through 3, plus one other value, composes its expected screen. Second, recomposing with the same `NavHostController` reuses the remembered `NavigationAction` instances, and supplying a new controller rebuilds them. Third, cases 0 and 2 resolve the same graph-scoped view model, and a new back stack entry triggers a fresh lookup while recomposing with the same entry does not.